The rental-request tests cover only the plain path: a first request with dates, a discount and a coupon. Three parts of the booking flow have no test. One is a lessee revising a request after the owner asks for a change. Another is choosing a 7-11 pickup store through the outside store-picker page. The last is the form refusing bad input, such as a missing delivery method or too few rental days. These flows touch payment type, contract stage and shipping details, so a regression in them would quietly break real bookings. End-to-end coverage of each is wanted.

The request test class already has helpers for driving act_request. One logs a person in, one opens a booking for a product id, one picks calendar days, and one advances a page with next. The one scenario it covers, j31, stops once the first request is sent and then checks contractstage 1 and the total fee. Nothing covers the same activity opened in modify mode. Nothing covers the 7-11 store chooser, and nothing covers what the form does when its rules are broken.

For the modification case I want to stay close to what a user does. Hua books product 502 with face-to-face delivery, days 10 to 11 and ATM, confirms, and dismisses the "了解" dialog. I then set the stub server's contract to contractstage 3 to stand in for the owner asking for a change. Next I relaunch act_request with mode 1, pid 502 and the contract's cid. The test should pin down three things. First, the loaded contract comes back with the stored paymenttype of 1, which I take to be ATM given how the booking was made. Second, switching to credit card and resubmitting stores paymenttype 4. Third, the stage goes back to 1. That shows modify mode both reads and writes the existing contract and does not create a new one.

The 7-11 case is harder because the store picker, act_choose_union_store, is a WebView showing an outside page. Robolectric does not render or run WebViews. A small Browser helper, sitting next to the other test helpers, plays that role. It loads the last URL through the app's own WebViewClient, follows redirects, and submits a form by id. The test picks "7-11交貨便", saves, picks days, taps "請選擇收件門市", and checks that the chooser opened. It then submits form "991183" and expects to land back on the same act_request. The checks are the stored store name "板橋門市" and the visible address text. I use @Config(qualifiers = "h1280dp") so the tall form keeps the store row on screen, though I still need to confirm that Person.tap really needs it. I chose this over faking the chooser's result intent because it also exercises the app's WebViewClient callbacks and its JS bridge, where the parsing bugs would most likely be.

The rules test needs to read dialog text. For that I add a small dialogText helper that reads R.id.Content from ShadowDialog.getLatestDialog(), which requires an import for TextView. Pressing next on page 0 with nothing filled in should show "未填寫到貨方式". After I dismiss that, choose "面交", save, and pick only day 10, the app should stay on act_calendar and warn "少於最少租借天數(2)". Asserting that the calendar is still the current activity matters as much as the message itself. It proves the short range is refused, not just reported.

Edge cases I need to watch: in the rules test, ShadowDialog.getLatestDialog() has to return the dialog the app raises for each check, not an earlier one. In modify mode, the stub server's contract lookup by cid has to show the stage 3 I set, and the relaunch has to reach act_request with mode 1 and that cid.

Alongside this, a separate coupon test covers listing the user's unused coupons under "我的優惠券". It shares the Person and AppHost helpers and the stub ApiServer.